Custom objects cannot take part in business interactions the way other inventory resources can. A change made to a custom object inside a business interaction lands directly on the object itself instead of being held as that interaction's pending version. We need each custom object to keep a version per business interaction, holding its id, name and states, and to expose the version that belongs to the interaction in context. The TestQuery job, which queries custom objects together with their versions, must also run cleanly against the persistence unit it starts.

Today CustomObject extends PersistentImpl and implements LogicalResource, ConsumableResource, ConfigurationReferenceEnabled, RoleEnabled, GroupEnabled, TopologyObject, LifeCycleManaged and CharacteristicExtensible. It is not BusinessInteractionEnabled, and it has no relationship to any version records. Whatever machinery handles business-interaction versions has nothing to hook into for this entity, so edits made in an interaction context go straight to the master. A query over custom objects and their versions has no mapping to follow either.

The fix is to make CustomObject implement BusinessInteractionEnabled and give it a real version entity. I am adding a new entity, CustomObjectVersion, which extends VersionDAO and points back to its master through a ManyToOne joined on a MASTERVERSION column. It carries the same InventoryGroup.ValidForQueryKeys customizer as the master. On CustomObject, a OneToMany mapped by masterVersion holds the set of versions. The set uses CascadeType.REMOVE, so deleting a custom object also deletes its versions and none are left pointing at a missing master.

For getVersionObject I am not writing my own search over the set for the current interaction. I delegate to VersionDAO.ofContext, passing the cached transient biVersion and the versions set, so the rule for which version belongs to the context stays in one place. Keeping biVersion transient means the cached pick is never persisted. getCurrentVersionObject simply returns the same thing. copyToVersionObject hands the work to the version's copyFromMaster. In the other direction, the version's copyToMasterObject calls the base behaviour and then also writes the name back, because the version holds the name as well as the id and states.

There are a few edge cases. When ignoreVersion is set, getVersionObject returns null and skips the lookup entirely; that flag is also transient. getNonTransientVersionObject returns the context version only if it exists and is not transient as a Persistent, so callers can tell a saved version from a version that is only in memory. setVersionRemoved(true) clears the cached biVersion, so the next call looks it up again instead of returning a version that has been dropped. setVersionRemoved(false) leaves the cache alone. setVersionObject casts straight to CustomObjectVersion, which is fine as long as only that type is ever passed to it.

Other parts of the project still need a look. The schema needs the new table, including the MASTERVERSION column. The persistence unit probably needs the new entity registered so the relationship is mapped at startup. I should also check that CascadeType is already imported in this file, since nothing new brings it in.

For the test, the key behaviour is that TestQuery's main, which queries custom objects and their versions against the persistence unit it starts, completes without throwing. That exercises the new mapping end to end. A plain assertDoesNotThrow around TestQuery.main with no arguments covers the job as a user would run it.